After a BaseTripFragment subclass is detached, getContext still returns the cached context wrapper instead of null. Code that checks getContext() for null to tell whether the fragment is still attached therefore keeps using a stale context. getContext should return null whenever the fragment is not attached.

Today getContext returns null only when both super.getContext() is null and contextWrapper has never been built. Once onAttach has created the wrapper, the method keeps returning it even after the fragment detaches. Android convention treats a null getContext as "not attached", so callers such as async callbacks that guard on it go on to inflate views or start work against a dead host. I am keeping the wrapper cached so that every attach reuses the same instance. I am dropping the contextWrapper check from the null condition so that attachment is decided only by the parent fragment's context. Nulling the field on detach is the alternative, but it throws away the reuse the field comment describes.

When the fragment is attached the else branch is unchanged. The field Javadoc and the inline comment need rewording to match the new behaviour. A test should check four cases: getContext is null before attach, it is the wrapper while attached, it is null after detach, and it is the same wrapper instance after reattach.